The Live TV list item builders use terse local names such as `i`, `isSel`, `bShape`, `bg` and `ch`. A reader has to decode them before they can follow the chip and card composition. Rename these locals to descriptive names across the Live TV item and key helpers so the code reads clearly. Rendering, click handling and keys must stay exactly as they are.

`CategoryChipItem` returns a composable lambda over `LazyItemScope`. It takes an index named `i`, looks up the category, computes `isSel` by comparing it to `selectedCategory.value`, picks an emoji, builds `bShape`, a background colour `bg` and a border, and then draws a clickable `Surface` around `CategoryChipContent`. The logic is fine. The problem is that the abbreviations hide intent: `bg` doesn't say it is the chip's fill colour, and `isSel` reads like a typo. I'll rename them to `index`, `isSelected`, `shape` and `chipColor`. `category`, `emoji`, `border` and `clickAction` already read fine, so they stay. Using the same `index` name in `ChannelGridItem` (with `ch` becoming `channel`) and in the `LiveTvChannelKey` lambda keeps the Live TV helpers consistent, so those get the same treatment.

These are purely local renames. Public signatures, parameter names like `items` and `selectedCategory`, colours, the 14.dp corner radius and the key string format "ltv_{index}_{id}_{name}" all stay identical. I need to make sure I don't shadow anything. In particular, `shape` as a local next to the `shape =` named argument of `Surface` is legal. The `remember(category)` key is unaffected. No behaviour changes, so compiling and existing UI or snapshot checks should pass unchanged. The only thing worth asserting is that the generated keys and the selected/unselected chip colours are the same as before.